The fragments no longer compile against the renamed shared helpers. The image-picker helper now takes differently named parameters, and `UiState.Loading` exposes its visibility flag under a new name. The call sites need to follow so the module builds again and the avatar picker and loading indicator keep working.

In `ImproveInfoNextFragment`, `avatarClick` calls `pickImagesFromFragment` with the named arguments `pickerLauncher`, `isMultiple` and `isCrop`. The loading-state collector reads `state.isShow` from `UiState.Loading`. Other fragments are already being moved to `showFlag` for the loading flag and to `LiveDataBus.instance`. That points to a shared rename of the picker parameters and the `UiState.Loading` property, which the old names here no longer match.

I'll rename the named arguments to `launcher`, `multiSelect` and `enableCrop` and keep the same values: single image, cropping on. I'll read `state.showFlag` in place of `isShow`. I'm keeping named arguments rather than switching to positional ones, because positional calls would quietly break if the parameter order ever changes. Behaviour should stay exactly the same. A test, or a manual check, should confirm that tapping the cover opens a single-select cropping picker and that the loading dialog still follows the flag. Any remaining callers of the old names elsewhere still need a look.